The DataManageView callbacks have opaque names such as showManageU7, showManageX4, showManageC8, showManageO7 and showManageX8. From these names nobody can tell which data-management operation a callback reports, or whether it is a success or an error. That makes every implementing fragment hard to read and easy to wire wrongly. The callbacks should carry descriptive names that say which operation they belong to and whether they report success or failure.

Today DataManageView declares several callbacks with coded names. Fragments like SmORInsRecordFragment implement them, some with a dismissAll-plus-toast error path and some as empty bodies. The String callbacks are error paths: showManageC8, showManageU7 and showManageX4 all dismiss dialogs and toast the message. The DataManaData and DataBody callbacks deliver results. I'm mapping each one to what I understand it reports. U7, X4, B8 and C8 become the delete, insert, update and detail errors of a data attribute set. X7 becomes the insert result and O7 the detail result. X8 and E2 become the config child set list and its error. I'm leaving showManageOb, showManageIa and showManageIc alone for now, because I'm less sure what they do.

This is a pure rename. Bodies and parameter types stay exactly as they are, so behaviour does not change. Because these are interface methods, every implementer has to move in lockstep. That includes this fragment, DataSetFragment, InspectionScoreFragment, SelectScoreFragment, SelectCateFragment, SelectCatesFragment, and probably the presenter that invokes them, which still needs a look. The compiler catches any missed override or caller, so a successful build is the main check. A test could pin down that the presenter's delete and insert failures reach the matching error callbacks.